Product presenters call the same controller operations under inconsistent, unclear names like submitByNameT and getProductsH, while other presenters use different names for the same calls. We want one clear, consistent set of operation names shared by every presenter, so the code is readable and maintainable.

In TaobaoBindPresenter, the submit path calls controller.submitByNameT with form.getPid(). That name is misleading, because it passes an id, not a name. The detail lookup calls controller.getProductsH with form.getId() and form.getPid(). The trailing letters carry no meaning that I can tell. Sibling presenters use the same suffixed names, and ProductFormPresenter uses yet another set: deleteProduct, getProductsByIds and recordClick. So one operation goes by several names.

Renaming the operations once, at the controller, is cleaner than adding aliases alongside the old names. I'll use submitById for the pid-based submit and findProductsByKeys for the id-plus-pid lookup. The other presenters also need the matching renames: getProductsByForm, submitPair and submitByName. The ApiService interface is moving from ValueCallback2 to DataCallback at the same time, and its implementation probably needs the same change. Arguments, callbacks and the view.startRequestData calls stay the same in every presenter. What matters is that every caller compiles and still sends the same pid and id values it sent before.